The action bar setup in SelectItemActivity calls members with unclear one-letter names. Nobody can tell what they do from the code. The screen should plainly enable the up/back arrow and set the subtitle, so the activity is readable and maintainable like the other activities.

Right now onCreate sets the support action bar from the toolbar and then calls supportActionBar?.v(true). Later it calls supportActionBar?.B(...) twice: once with options.subtitle, and once with the intent name when that name is not empty. From context these are meant to enable home-as-up and set the subtitle, but the names say nothing. I'll use the standard ActionBar calls, setDisplayHomeAsUpEnabled(true) and setSubtitle(...). I won't wrap them in a local helper, because the plain framework names already explain themselves.

The order has to stay as it is. The options subtitle is applied first and the intent name second, so a non-empty name still wins and an empty one leaves the options subtitle in place. Other activities use the same odd calls on the action bar: PrescriberSelectActivity, the agreement, document viewer and summary activities, which also use C and D for titles. They should get the same treatment, so I need to check the whole project for every instance. A test should confirm three things: the up arrow shows, the intent name overrides the options subtitle, and the options subtitle remains when the name is empty.